When a user denies a permission, the app should show a dialog explaining this. Today it cannot: PermissionsHandler.showDeniedDialog throws instead of showing anything. The dialog should appear, not be cancelable by tapping outside it, and offer two buttons. One opens the app's notification settings. Cancel tells the caller the user backed out. Without it, a denial leaves users no path to fix it.

DialogClickHandler2 has two jobs chosen by `kind`. Kind 0 casts its target to DetailsFragmentRx, calls `presenter.cancel()`, pops the parent fragment manager's back stack and dismisses the dialog. Any other kind casts the target to an Activity and opens "android.settings.APP_NOTIFICATION_SETTINGS". The details screen's presenter does not exist, so kind 0 cannot be built as written. That is why showDeniedDialog was left as a stub, even though it only needs kind 1. I could add a presenter to DetailsFragmentRx just to satisfy this cast. That would pull in a whole screen to serve a branch that nothing probably creates, and I still want to search the project to confirm that. Instead, kind 0 throws UnsupportedOperationException, and the FragmentManager and DetailsFragmentRx imports go away.

With that done, showDeniedDialog can build its dialog. The positive button gets a DialogClickHandler2 with kind 1 and the FragmentActivity as target, which satisfies the Activity cast in the default branch. The negative button needs a small listener that calls `callback.onDeniedDialogCancelled()`. Tests should check three things. Kind 1 starts the notification-settings intent. Kind 0 throws. The shown dialog is non-cancelable, and its cancel button reaches the callback.